The card auto-selection code in the new-order screens still loops over card lists as untyped objects and casts each element to Card. The casts make it noisy and brittle. Card handling should read as plainly typed code, with selection behaviour unchanged, in both order activities.

In NewOrderActivity the card-list callback walks response.cards as Object items, casting each to Card. It matches card.id against App.getInstance().getSelectedCardId(), and if nothing matches it falls back to a casted response.cards.get(0) and stores that id. The casts are presumably there because the cards field was, or looked, untyped. If CardListResponse.cards is a typed list of Card, they are pure noise. I still need to confirm the field's declaration before dropping them, or the code won't compile. I'll switch to an enhanced for over Card and a direct get(0).

Behaviour must stay identical. The loop does not break, so the last match still wins. A null or empty list still falls through to cash, and with no match the first card is still chosen and saved. While here, timeoutHandler's fully qualified android.os.Handler becomes plain Handler, which needs no new import. NewOrderAdvancedActivity has the same pattern, plus a redundant recast of its onPostExecute parameter, so it gets the same cleanup. A test should cover a matching id, no match (first card selected and persisted), and an empty list.